In the stocktake goods picker, ticking 不含封存 (leave out sealed goods) in the filter dialog has no effect: sealed goods still show up in the list. Counters need to be able to hide sealed or disabled goods so that they only pick items that are actually in use. The 模糊查询 exact-search behaviour must keep working as it does now.

Right now kcAddProPostData builds a KcPdPostBean carrying the search text, cls_id, dh_id, the page number and mh_yn, which follows ck_mh. The picker keeps a ck_fzc flag for the 不含封存 option, but nothing in the request carries that flag, so the goods query never hears about it. My fix is to add a ZC_YN field to KcPdPostBean, next to MH_YN, and include it in toString. I fill it from ck_fzc in the same place mh_yn is set. The polarity is inverted, because the field means "include sealed": it is "N" while ck_fzc is set and "Y" otherwise. The request path stays the same, so only the bean and that one assignment change. The handler behind Pd_Pro_And_Cart probably has to read ZC_YN as well, and I still need to check it.

For the test, I widen stocktakePickerExactSearch into stocktakePickerFilters. It seeds a second product, 雪碧, with STATE 停用 and waits until both rows load. Then it ticks tx_fzc and asserts that only 可乐 remains. After that it runs the existing 模糊查询 check, so exact search is still verified with the 不含封存 filter in effect.